Sending is out of step with the rest of the transfer feature. The send entry point still uses the old way of starting the send loop. The history insert for a sent transfer and the per-item insert also use argument names that no longer match the database queries. As a result, sending files to a peer cannot run end to end, and nothing records the transfer in history. Sending needs to work again so that a loopback transfer of files and a nested folder can be checked by a test.

Right now `send()` resets `shouldStop` and launches `sendTask(...)`, passing `this@SendUseCase` in explicitly. The send loop now lives in the `SendUseCase.sendTo` extension in its own file, so the call should go there, without the receiver argument. That extension has to honour stop requests, so it must read the companion's `shouldStop`. While that flag is private to the class, code in another file cannot see it. I'll make it `internal`, not public. That lets the extension and the tests reach it while keeping it out of the public API, and `stop()` stays the way callers are meant to set it. `ReceiveUseCase` is opening up its state the same way.

The history insert still names `dateTime`, `type`, `friendDeviceName`, `totalSize` and `timeLeft`. The generated query now takes `date`, `direction`, `friendDevice`, `size`, `timeSpent` and `speed`, and the item insert takes `fileName` instead of `name`. `timeSpent` needs a Long, while `statsCalculator.timeLeft` is probably a different numeric type, so I convert it with `toLong()`. The row-id lookup must still run directly after the insert so it returns the id of the new row. I'll leave the order of those calls alone. The calculator's `speed` accessor and a few utility names elsewhere need updating to match. A loopback test should send a file plus a nested folder to the local listener, confirm the same tree arrives on the receiving side, and confirm the send ends in success.